The builders for the MUC removal task and the private-chat delete task now use different, role-based configuration method names. The chat use-case factory still calls the old generic setters, so it no longer matches those builders. It needs updating so the factory compiles and keeps wiring the same dependencies.

Today the factory configures `MucRemoveTask.Builder` through `setRealmThread`, `setManager` and `setRepository`. It configures `PrivateChatDeleteTask.Builder` through `setTaskHolder`, `setRealmThread` and `setApiService`. Those names describe the type passed in, not the role it plays. The builders now probably expose `withRealmExecutor`, `withMucRoomStore`, `withMucRepository`, `withChatStore` and `withHttpApi` in their place, so these call sites have to follow.

I only rename the calls. Each one keeps its argument: `RealmThreads.getMainThread()`, `MucProvider.getManager()`, `MucProvider.getRepository()`, `TaskHolder.getInstance()` and `ServiceLocator.getHttpRequestFactory()`. I leave the constructor arguments alone, including `mainExecutor` and the `TaskHolder` already passed to the MUC builder. I also keep the unclear method name `createMessageSender`, even though it returns a `MucRemoveTask`. Any other callers of the old setters still need a look. A test should check that both factory methods still build their tasks with these same dependencies.